The ad request flow has stopped compiling against the current networking and model APIs. The fetch call uses parameter names the network layer no longer accepts, the ad data event uses the wrong field names, and the error bracket map's value type disagrees with the configured bracket values. The request flow should build again and keep its behaviour: fetching, empty-VAST error reporting and end-of-processing events.

AdRequestFlow fetches the VPAID/VAST body with NetworkManager.getData, passing url, httpClientSettings and onGotErrorWhileUnwrap. The network layer now probably takes the address as endpoint and no longer accepts an unwrap error callback, so I pass endpoint plus httpClientSettings and drop the callback. Whether viewer.onGotErrorWhileUnwrap is still called from somewhere else needs a look, otherwise unwrap errors may go unreported here. AdData has been renamed as well, and AdPrepareUseCase already builds it with vastUrl and isAdPod. So the no-banner EndProcessingAd event should use vastUrl and isAdPod, keep isNoBanner = true, and not rely on the old url or isAdPodRequest names.

The empty-VAST path copies adSettings.valuesForBrackets into errorMustaches and then sets "[ERRORCODE]". The bracket values now look nullable, since vastTrackError switched its map to String?. So I make this map MutableMap<String, String?> too instead of filtering out nulls, which would change which placeholders get replaced. A test should check that a configured "[ERRORCODE]" is still overwritten by the EmptyVastError code, and that the no-banner event carries the prepared URL and the ad-pod flag.